The older main search screen (search/MainSearchFragment and MainSearchComponent) still expects a host activity that no longer exists. It casts its context to MainActivity and calls members the current top-level activity does not have: header size, session id, discount-card refresh, opening a menu section, and hiding or showing the bottom navigation. It needs to run inside TopLevelActivity so the screen can be hosted again. Card changes should reach the profile tab, and the discount-card link should land on passenger details.

TopLevelActivity hosts the bottom navigation, keeps a cached profileFragment and a sectionDeeplink, and switches tabs through the BottomNavigationView with id navigation. MainSearchComponent still refers to MainActivity.HEADER_SIZE and casts its context to MainActivity for updateSelectedDiscountCards, while it already casts to TopLevelActivity for showNavigation. I want one host type, so the component should cast only to TopLevelActivity, and the members it calls should live there. I am adding them as thin members instead of routing them through a separate interface or bringing the old activity back.

The component's own comment says HEADER_SIZE is a share of the full screen height, so I make it a public companion constant of 0.25f. getUuId just returns UserUUIDHelper.userUUID. For updateSelectedDiscountCards I clear profileFragment, so the profile tab is rebuilt with the new cards the next time it shows. openSection maps NavigationFragment.SECTION.DISCOUNT_CARDS to the "PASSENGER_DETAILS" deep link, because discount cards sit with the passenger details. It then clears the cached fragment and selects navigation_profile, so the deep link is read when the tab is rebuilt. The when has only that one branch, so it only compiles if DISCOUNT_CARDS is the sole enum value; I should check that. hideNavigation and showNavigation set the bar's visibility to GONE and VISIBLE.

Other parts of the screen need work too. The Dagger component has to inject the fragment and the component. CalendarModel and SearchParamsModel need the constructors the screen calls. SettingsService needs the stored-search helpers. A test should check that openSection lands on the profile tab showing passenger details, and that the navigation bar is visible again after the header animation.